The contact-center click listener no longer matches the shared helpers it depends on. The URL-opening helper and the analytics entry point have been reorganized elsewhere in the project, so the listener's call-center actions (calls from Serbia, contact us, sales points) need updating. They should keep opening the same pages and logging the same "call_centar" events as before, so the app builds and analytics stays intact.

Right now this listener imports ContextUtils from the extensions package and logs through Analytics.INSTANCE. Each branch does a different thing. The first tries to start a dialer, swallows the failure, and logs "call_centar" with type "calls_from_serbia" either way. The second opens the contact page and logs "contact_us". The default opens the sales-points page and logs "sales_points". The helpers were moved and renamed: ContextUtils now lives under views, and the analytics singleton is reached as Analytics.instance. Sibling listeners such as the call listener, the logout and account listeners, and ComplaintSender are being moved to the same accessor, so I want this file to match rather than keep a shim alias for the old names.

This is purely a reference update. URLs, event names, the type values and the ordering stay as they are, including logging after a failed dialer start. It's worth checking that views.ContextUtils.openUrl keeps the same signature, and that the rest of the project has no leftover Analytics.INSTANCE or extensions.ContextUtils references. A test should check that each branch logs the expected type under "call_centar" and opens the expected page.